In the photo-watermark path of the address standardization screen, intermediate images are named `bitmap1` and `bitmap2`. These names say nothing about what each image holds, which makes the decode, compress and watermark pipeline harder to follow. Give them descriptive names without changing any behaviour.

`addWatermarkFromPath` decodes the file at `path` into a sampled bitmap using `decodeSampledBitmap(path, 150, 90)`. It compresses that with `compressBitmap(..., 200)`. If `currentPicIndex` is not -1, it draws the store info and GPS address onto the result, saves it as Base64 and shows it in the matching image view. A null at either bitmap step returns silently. The numbered names `bitmap1` and `bitmap2` hide which stage each value is, so I'll rename them `sampledBitmap` and `compressedBitmap` after the operation that produced them. `waterBitmap` already reads fine, so it stays.

This is purely a rename. The null checks, the index guard, the call order and the arguments all stay exactly as they are. The same numbered-name cleanup is being done in `CheckIdentificationActivity` (`compressedBitmap`, `authResponse`, `authInfo`), so the wording should match there. Because nothing observable changes, no new test is needed. Existing behaviour, such as the silent drop on a null decode and the skip when no picture slot is selected, should still hold.